When a user profile travels through a Parcel (between screens or across process boundaries), or through the custom serializer, many of its fields come back empty. The name, the picture URLs in their several sizes, the photo id, the label, the age, the location, the current status, several profile flags, the registration date and the common-friends count are lost. Screens that receive a UserInfo then show blank names and avatars or wrong flags. The whole object should survive the round trip.

Right now the Parcel constructor of UserInfo and writeToParcel stop after locale. Everything after that is never written and never read: name, picUrl and the sized picture URLs, bigPicUrl, mediumPicUrl, photoId, label, age, location, currentStatus, privateProfile, hasServiceInvisible, showLock, vip, registeredDate, flagged and commonFriendsCount. So a rebuilt instance has nulls, zeros and false for all of these. UserInfoSerializer has the same gap after locale, so I am extending both paths in the same order. That keeps them easy to check side by side.

The order has to match exactly between write and read, because Parcel is purely positional. I am appending after locale instead of reordering anything, so the existing fields keep their positions. Booleans follow the file's existing byte convention, and location and currentStatus go through writeParcelable and readParcelable with the classLoader the constructor already uses. Null strings and null parcelables are fine with those calls. For the serializer, though, appending fields changes the stream format. If serialized UserInfo is ever persisted, old data will fail to read, so the serializer's version handling still needs a look and probably a version bump. I should also check that the types behind location and currentStatus are Parcelable and supported by the serializer's writeObject.

A test should fill every field with a distinctive non-default value, then round-trip the object through a Parcel and through the serializer and compare all fields. It should also cover null location, null currentStatus and null strings, to catch any ordering slip.